In the compared report list, scrolling can leave stale bars: a row sometimes shows a comparison bar on the wrong side, or on both sides, because a recycled row keeps the previous row's bar. Each row should show only the bars that belong to its own values.

In onBindViewHolder, ComparedJlReportAdapter sets the width of holder.valuer and holder.valuel from speed, and of holder.valuetr and holder.valuetl from speed2. It then picks a green, yellow or red drawable from the sign and size of the value, for example using comparisonView.getSecond() for the second pair. The branches decide which side gets styled, but nothing puts the other side back to its default state. Because RecyclerView reuses holders, a view made visible for an earlier row stays visible when the holder is rebound to a row whose value falls on the other side.

The fix is to reset all four views to View.GONE right after the widths are set, before the colour logic runs. The branches then start from a clean state on every bind. I prefer this to adding an else-hide in every branch, because it is a single reset per pair and it also covers any value that no branch matches. This only works if each branch makes its own side visible. I still need to check that every branch calls setVisibility(View.VISIBLE) on the view it styles; if one does not, that bar will now disappear entirely.

A test should bind the same holder first with a non-negative value and then with a negative one, for both pairs. It should assert that only the matching side is visible each time and that the other side is GONE.